Several activities use throwaway local names such as `s`, `b`, `i`, `l`, `arrayList` and `treeMap`, so readers have to reconstruct what each value holds. Rename these locals to say what they contain, with no change in behaviour, so the code is easier to read and review.

In VocabularyContentActivity, the block that fills mTextViewExplain builds its text in a local called `s`. It starts empty, gets partofspeech appended if present, then gets the explanation appended with a leading newline only when `s` is already non-empty. `s` tells the reader nothing, and the same kind of name appears in the list, grammar, culture and records activities. I'll rename it to `explainText`. Every use, including the `length() > 0` check that chooses the separator, has to move with it. Otherwise the newline logic breaks or the code won't compile.

The rename must not change behaviour. Only partofspeech gives the part alone. Only explanation gives it with no leading newline. Both give them joined by "\n". Neither gives an empty string. I could rewrite this with a StringBuilder or String.join, but I'll keep the String.format form so the edit stays purely a rename. A test should pin down those four outputs.